The injection factories, ScreenshotsProcessingTaskFactory among them, depend on two opaque types, n50.d_2 and q50.a_2, for their factory contract and their dependency providers. Those names say nothing, so anyone reading or maintaining the factories has to guess what they mean, and it is unclear how the factories fit with the standard dependency-injection contracts. The factories should be expressed against the conventional Dagger factory interface and the standard JSR-330 provider type. Each factory should keep exactly its current behaviour: the same dependencies, the same construction order, and a new instance on every get().

ScreenshotsProcessingTaskFactory implements d_2 and holds seven a_2-typed fields: loggerProvider, contextProvider, clientSyncProvider, userSettingsProvider, mediaStoreProvider, storageProvider and analyticsProvider. They are filled from constructor parameters of the same names. The class comment says that get() resolves all seven providers again on each call and returns a new ScreenshotsProcessingTask. Functionally, d_2 acts as Dagger's Factory and a_2 acts as javax.inject.Provider, but the names are unclear. The same pattern appears in FavoritesTrackerFactory, VaultDatabaseHelper_Factory, HighlightNotifierFactory, SyncAdapterFactory and probably more factories.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider, switching the implements clause, and retyping every field and constructor parameter. I am not keeping the old types as aliases or adding adapter classes. That would leave two vocabularies in the codebase, and the aim is for every factory to use the standard names directly. Some sibling files use fully qualified names instead of imports, which is fine either way. The field names stay as they are, even where they do not match their types: storageProvider holds a SlideShowView and analyticsProvider holds a DispatcherProvider. Renaming them is a separate concern and would widen this change.

Callers that construct these factories must now pass javax.inject.Provider instances. Any component or module code that builds them with a_2 values needs to be updated alongside, and I still need to check whether d_2 or a_2 are referenced anywhere else. I also need to check that get() still returns the right type against the raw Factory interface, since the implements clause carries no type argument. A test should build the factory with stub Providers. It should confirm that each get() calls every provider again and returns a distinct ScreenshotsProcessingTask.